Picking a video that cannot be read, such as a file that no longer exists, brings the app down. Choosing a save target for the converted GIF that cannot be written, such as a folder, does the same. Both are ordinary user mistakes and should be absorbed quietly. After a failed pick, the app should stay on its "SELECT VIDEO FILE" state. After a failed save, the user should be able to pick another target and still get the GIF saved. Tests should guard both cases so the crashes do not come back.

In MainActivity, both the PICK_VIDEO_FILE result and the save result start a coroutine with CoroutineScope(Dispatchers.Main).launch and do the file work inside withContext(Dispatchers.IO). That launch sits inside a try block. The try only covers starting the coroutine, though. An exception thrown later in the IO block, such as opening an input stream on a missing file or an output stream on a folder, escapes the coroutine and reaches the thread's uncaught exception handler, which crashes the app. The streams are also not reliably closed: the FileOutputStream for VIDEO_PATH is closed only when the copy reaches its end, and the save path closes only when the write succeeds.

The smallest fix that matches how the code is laid out is to give each launch a CoroutineExceptionHandler that logs the failure. Moving a try inside every withContext would also work, but it is easy to miss a spot. I also want the streams wrapped in use so a failure part-way through still closes them. Since the pick never completes, the button should keep "SELECT VIDEO FILE". That probably holds because the success path that changes the label is skipped, but I still need to check it.

The tests install an uncaught exception handler on the test thread to record crashes. They pump the main looper with short sleeps so the IO work has time to finish. One test returns a file Uri under folder.root that does not exist and asserts that no crashes are recorded and the button text is unchanged. The existing GIF test first answers the save request with a folder Uri, asserts no crash, then answers with a real file and still waits for the "Saved" toast.